If you tap "clear cache" in the settings screen and then close the screen (or rotate it) before the confirmation shows up, the app crashes when the delayed confirmation fires. Clearing the cache should keep working when the screen goes away partway through, with no crash.

In SettingFragment, the cache-clearing click posts a delayed Runnable through a plain Handler. When it runs, it dismisses the progress dialog and shows a "緩存已清除！" Toast using getActivity(). If the fragment has been torn down by then, getActivity() is null, so building the Toast fails. Dismissing a dialog whose window belonged to a destroyed activity is probably unsafe too. The simplest fix is an early return in the Runnable when getActivity() is null. The dialog went away with the screen, so there is nothing left to dismiss or announce. The other option is to keep the Handler and remove the callback in onDestroyView. That means adding a field and lifecycle code, while the null check stays local to the callback.

The test in MeTest needs to reproduce the exact sequence. It builds MainActivity and switches to category 5 with onCategoryChanged. It waits until setting_clear_cache_layout exists, clicks it, then pauses, stops and destroys the controller. After that it idles the main looper for a second so the pending Runnable runs. The test passes if nothing throws, which pins down the crash-free path.